In the sales order screen's fragment setup, the first page's fragment has a bare numbered name that does not say what it shows. It should get a name that says it lists all orders, so the tab setup reads more clearly. Behaviour must stay exactly the same.

Right now initFragments builds a SapSalesOrderFragment called fragment0 and gives it a Bundle with the form id under "extra_mentid" and "fragment_type_all" under "extra_fragment_type". It sets those arguments and adds the fragment to fragments. The name fragment0 only gives its position. The bundle shows this is the all-orders page, so I am renaming it to allOrdersFragment. The name is local to the method, so the rename only touches the declaration, setArguments and fragments.add.

One could argue for renaming fragment1 and the later fragments, or data0, at the same time. I am keeping this to the one variable whose meaning the type string makes clear. The other pages can get the same treatment once I have checked their type strings. Nothing changes at runtime: the same arguments go in and the fragment is added in the same place. No new test is needed beyond a quick check that the first tab still lists all orders.